Copying a part from the client goes wrong when the part has class-of-service entries or a note with tokens. The copy screen fetches the part's details in "Copy" mode and sends them back unchanged apart from the new part number. Those details still carry the ids of the original version, its class-of-service rows and its note tokens. The copy then reuses or takes over the original's rows, so one of the two parts can lose them. Both the original and the copy should each keep their own class-of-service rows and note tokens.

Today `copyPart` in the manager builds an `InsertResponse` and hands the incoming `PartVrsn` straight to `insertPart(sessionContext, partVrsn, true)`. It clears nothing on the object first. In the service, when the details carry a note, the `NoteEntity` gets the new entity key and its own id reset to -1 before `insertNotesEntity` runs. Its `NoteEntityToken` children keep whatever ids they came with. The current test hides the first gap by calling `copy.getPartVrsn().setId(null)` itself, which no real client does. It never gives the part class-of-service rows or note tokens, so the second and third gaps are never exercised.

The cause is that "Copy" details are a snapshot of persisted rows. Any child that still holds an id is probably treated as existing by the insert path. That means an update or a re-link, not a new row. So the copy's version, its `PartClassOfSvc` rows and its note tokens can end up pointing at the original's records. The original then comes out with none of them, or both parts share one set.

I want the reset to live on the server and not in the client, because every caller of `copyPart` should get a true copy. In the manager, before delegating, I set the version id to -1, the same "new" marker the service already uses for the note entity. I also set -1 on each `PartClassOfSvc` when the collection is non-null. In the service, next to the existing `setId(-1L)` on the note entity, I do the same for each of its tokens. Passing a separate "copy" flag further down was the other option. But `insertPart` already takes a boolean, and it is less invasive to make the data itself say "new" than to teach each child insert about copying. Using -1 and not null matches the note handling already here. Whether every insert path treats -1 as new for versions and class-of-service rows as it does for notes still needs a look.

There are edge cases. A part with no class-of-service list must not fail, hence the null check. The token loop assumes `getNoteEntityTokens()` is never null once a note exists with a non-empty template. I should check that before relying on it. The `ClassOfSvc` master-data reference inside each row keeps its id, which is correct, because the copy should point at the same service class.

The test should go through the same AMF route the client uses. It signs in with `Application.signedIn()`, calls `partsCatalogService.getPartDetails` in "Copy" mode, changes only the part number, then calls `partsCatalogService.copyPart` and closes the connection in a `finally`. It should not clear the version id itself. As setup, I add a `CLASS_OF_SVC` row, attach one `PartClassOfSvc` to the inserted part, and give the part a note with a token through the tokened-note helper.

After the copy, the test checks the database directly with one query per version. That query gives the part number, then the count of `PART_CLASS_OF_SVC` rows matching both `PART_VRSN_ID` and `GP_PART_ID`, then the count of note tokens whose `ENTITY_KEY_ID` is that version. The original must read "NS-P1 1 1" and the copy "NS-P2 1 1". A final check that the two version ids span 2 distinct `GP_PART_ID` values shows that the copy did not just overwrite the original's part row.